The background-transition handler reads the callback attached to a BackgroundTransition through a class named m_2 and a field named o. Neither name tells a reader anything, and o is cast to SessionComponent again and again. The same class is used elsewhere as a request callback, a provider factory and an interceptor. Anyone tracing how the app marks itself backgrounded, records engagement and cancels the pending session timer has to guess what these two names mean. The class and its field should have descriptive names everywhere they are used. The backgrounding behaviour must stay exactly as it is.

In case 9 of the run switch, the handler takes the BackgroundTransition's callback, typed as android.support.v4.media.m_2, and casts its o field to SessionComponent each time it needs it. Through that cast it checks it is on the worker thread, logs that the application is going to the background, and sets state().backgrounded. It then marks the component inBackground. If the config is not package-side, it reads the sessionTimerOrder flag. When the flag is on, it records engagement and then cancels sessionTimer.pendingTask; when it is off, it cancels first and records after. Finally it logs the backgrounding timestamp. The logic is fine. The problem is only that m_2 and o hide what they are.

The class is not specific to measurement. RequestQueue builds it from a URL and a future. Another class builds it with an int and two ValueProviders, and a dynamite-service case casts a payload to it as an interceptor. Because it plays several roles, I am naming it MultiRoleCallback rather than something tied to sessions. Its field o becomes secondary, a neutral name that fits whatever second value each role stores. I considered renaming it after SessionComponent, but that would be wrong for the other constructors. I am also leaving the repeated casts in place so that this stays a pure rename. Caching the cast into the local component earlier would be a small tidy-up, but not needed here.

The rename has to reach every reference: the import, the local's type, every callback.o access, and all other users of the class. Those include RequestQueue.sendRequest, the provider wiring in a_2, and the interceptor cast in i_2. Other classes may read the field directly as o, so I still need to search the project for them. The BackgroundTransition.callback field type must change as well.

Nothing changes at runtime. A compile of the whole project is the real check. A test could still fix the order that depends on sessionTimerOrder: engagement is recorded before the cancel when the flag is on and after it when off, and nothing is recorded when isPackageSide is true. The test should also check that backgrounded and inBackground are set in every case.